In Robolectric tests, a test that ends right after a ButterKnife-bound tap can leave the next tests unable to click anything, because taps stay disabled into the following test. Each test should start with taps working, as a freshly started app process would.

Today the test app's onCreate only clears GlobalBus's static sBus before calling super.onCreate, since Robolectric keeps static fields from one test to the next. ButterKnife's DebouncingOnClickListener has the same problem. After a tap it probably sets its static enabled field to false and posts a re-enable for the next frame. If the test ends on that tap, the looper never runs that post, so the flag stays false and later tests' performClick calls do nothing. I can reset it the same way as the bus: use ReflectionHelpers to set enabled back to true in onCreate, before super.onCreate. Idling the looper at the end of every test would depend on each test remembering to do it, and the field is not public, so reflection is the fitting route.

I also extend the class comment to cover the tap flag. To check the fix, I would run a test that ends on a tap, then a test that taps once, and expect the second test's handler to fire.